The select-team dialog presenter still carries Java-style typing that no longer fits the cleaned-up Kotlin code around it. It has a nullable view type argument, a request map typed with nullable values, and a Java getter call for the loading indicator. It should use Kotlin-idiomatic, non-null types, so the presenter compiles cleanly against the reworked base and result classes and stays consistent with them.

Right now `DialogSelectTeamPresent` extends `BasePresenter<DialogSelectTeamContract.View?>`, although its init already forces a non-null view through `onViewAttached(view!!)`. So the nullable type argument says nothing the code relies on, and I can make it `BasePresenter<DialogSelectTeamContract.View>`. The request parameters in `getTeamUsersById` are declared as `MutableMap<String, String?>`, but the only value put in is the non-null `id`. A plain `HashMap<String, String>` states that more exactly. Whether the service method accepts that map type still needs a check.

The observer is built with `getLoading()`. I'm switching it to Kotlin property access, `loading`. This probably depends on the base presenter exposing `loading` as a property, which I should confirm. The success callback still goes through `view?.onGetTeamUsersById(result)`, and the schedulers stay on io and the main thread. Behaviour should not change. A test should check that a successful response still reaches the view with the result, and that a null view still fails at construction.